The ad banner factories in AdBannerItem still read their flight and D-Ticket texts through the StringIds2 accessor in app.resources3. Other string lookups across the app and its tests are being moved off StringIds2 onto StringIds in the same package. The banner titles, descriptions, subtitles, captions, the flight link and the flight webview title should be resolved through StringIds like everything else, so this file no longer depends on StringIds2. The resolved text and the rest of each banner should stay exactly as they are.

Today getFlightAdInstance and getDTicketAdInstance build AdBannerItem values by calling context.getString with StringIds2 identifiers. The flight banner pulls title, longDescription, shortDescription, subtitle, link and webViewTitle from banner_flight_* keys. The D-Ticket banner pulls only title, longDescription, shortDescription and subtitle from banner_d_ticket_* keys and leaves link and webViewTitle null. The file imports StringIds2 next to DrawableIds from app.resources3. The same swap is happening in activities, view holders, a use case and several tests, so the aim is to standardise on StringIds.

The fix is a rename at the reference sites. I switch the import to app.resources3.StringIds and prefix every banner_* lookup with StringIds, keeping the key names. I'm not adding a type alias or keeping StringIds2 as a fallback, because the point is to stop referring to it. I assume StringIds defines the same banner_flight_* and banner_d_ticket_* keys and that they point at the same resources. That needs a look, and the compiler will catch any key that is missing. The nulls, imageUrl, showAdsLabel, showAdacBlue and the odd double parentheses around the title argument stay as they are.

Any other StringIds2 uses in this file and in the files not yet migrated still need a search. A Robolectric test that builds both instances and checks each field against the expected string resource, plus the null link and webViewTitle on the D-Ticket banner, would show the resolved content did not change.